The order-details listeners still read the activity's order through its old field name, `order`. The activity now exposes the order under a different name, so these click handlers no longer build. Point them at the current field so that delete, remind-seller and the other order actions keep working once the rename is in place.

In OrderActionClickListener, three click cases hand activity.order to OrderActionManager. Cases 6 and 7 call showDeleteDialog and case 2 calls remindSeller, each guarded by AccountManager.isLoggedIn, and the activity is also passed as context and result listener. The order details activity now holds its order as orderModel, so activity.order no longer resolves. The fix is to read activity.orderModel at each call site. I am not adding an alias field back on the activity, because that would keep two names for one object. The listener's behavior should not change: the login branch, the not-logged-in branch, and the "pc_order_cancel" and "pc_order_remind" tracking events stay exactly as they are.

The same rename reaches the sibling listeners, which also change. OrderStatusClickListener covers the delete and cancel dialogs and RefundPresenterClickListener the refund URL. OrderPayActionListener also moves to reqPayParams and openPayWebPage. I should search for any remaining uses of activity.order. A test should confirm that each case still passes the activity's current order object to the right OrderActionManager method.